The shared-data repository now exposes the shared session data and the SDK init options as properties rather than getter methods. The simple-services use case still calls the old getter style, so it no longer matches the repository's API. It needs to read and write shared data and init options through the repository's current property-style access. Its behaviour must stay exactly the same: default services, preset phone and bill, the chosen phone or bill service, and clearing of service params. This matters because the SDK's other callers are being moved to the same access style.

Right now `SimpleServicesUseCaseImpl` reaches the repository through `getSharedData()` and `getInitOptions()` everywhere. The `services` getter falls back to `PaymentSimpleServices(emptyList())` when `initPaymentServices` is null. `presettedPhone` and `presettedBill` read the refill options from the init options, defaulting to an empty string. `setChoosedPhoneService`, `setChoosedBillService` and `cleanServiceParams` each open a `run` block on the shared data and assign fields inside it. The logic is fine. What is wrong is only the access style, which no longer matches how the repository exposes these objects.

The need comes from the repository moving to property-style members `sharedData` and `initOptions`. Other callers are moving the same way: the init view model now reads `shareDataRepository.initOptions.ssoTokenId` and assigns `isPresettedServise = true`, and the cashback use case reads `initOptions.refillOptions`. So I switch each call here to property access. I could keep thin `getSharedData()`/`getInitOptions()` functions on the repository so this file stays untouched. That would leave two ways to reach the same state, and the rest of the code is clearly settling on the property form, so I'd rather not add shims.

I keep the edit mechanical so that no semantics shift. Inside the `run` blocks, the icon flag is read through `shareDataRepository.sharedData.simpleRefillInit` rather than through the receiver. I could shorten that to `simpleRefillInit` on `this`. It is probably the same object, but that depends on how the repository's property returns the shared data, so I leave the shape alone. The preset-bill rule still holds: a bill that fails `isBillValid` comes out as an empty string. In `cleanServiceParams` the block assigns `presettedServise = false`. Elsewhere the flag is now written as `isPresettedServise`, so I still need to check that this name still resolves against the current shared-data type.

Beyond this file, every other user of the repository has to follow: the init fragment view model, the pay fragment view model, the cashback use case, and probably more. Test doubles or mocks that stub `getSharedData()` or `getInitOptions()` will need to stub the properties instead.

A test should pin the behaviour down against a fake repository. `services` returns an empty list when nothing is stored, and the setter persists what it is given. `presettedPhone` and `presettedBill` return empty strings when refill options are missing. A preset bill of invalid length yields an empty string. Choosing a phone or bill service sets `profileDescriptionInfo` with the passed title falling back to the service name, and sets `payDetails` to the formatted value. `cleanServiceParams` nulls the profile description and the initial services.